Several Robolectric wallpaper tests each opt in to ShadowEglHelper through their own @Config annotations, and one test class even does it per method. Each GL-rendering test needs to remember this by hand. The tests should get EGL shadowing in one consistent way, without listing it per class or per method.

Right now RasterWallpaperTest declares both ShadowCommittedDisplay and ShadowEglHelper in its class-level @Config. FlashCardTest and GraphicsTest carry a class-level @Config for ShadowEglHelper alone. OneShotWallpaperTest puts it on just one method, oneShotEngineRunsOnItsAppliedResource. This per-site opt-in is easy to miss on a new test, and it duplicates the same knowledge in many places. I plan to register the EGL shadow once, probably through project-wide Robolectric configuration. Other files change too, so where it actually gets registered still needs a look.

Once that is in place, RasterWallpaperTest keeps only ShadowCommittedDisplay, which is still specific to that class. The pure-EGL classes drop their @Config and its import entirely. One edge case is that OneShotWallpaperTest's other methods now also run with the shadow, so I should check they don't depend on the real EGL path. Tests should confirm the rendering assertions still pass without the local annotations.